The background checker that polls AIMP and the initial state loader both ask UpdateService for the preferred cover height and width, passing in a Context. That ties cover sizing and the remote-update code to a service class they otherwise have no reason to depend on. Cover dimensions should come from one place that belongs with cover art itself and needs no Context, so the dependency on UpdateService can go away.

Right now Checker, on each poll, calls mControl.getTrackInfoInclCover with UpdateService.getPrefferedCoverHeight(mContext) and UpdateService.getPrefferedCoverWidth(mContext). AimpStateLoader makes the same two calls when it fetches the current track. So two update paths import UpdateService only to learn a cover size. I'm moving that sizing knowledge into the cover-art model as static CoverArt.getDefaultHeight() and getDefaultWidth(), and both call sites switch to those. Each file then drops its UpdateService import and imports the model class instead. Height still goes before width in the argument order, exactly as it does now.

I could have left the helpers on UpdateService and only fixed up the imports. But the size is a property of the cover, not of the service, and a version without a Context can be used from tasks and listeners. This ties in with the broader cleanup, for example the renamed OnResultListener. One thing to check is whether the old preferred size was based on the screen. If so, the defaults need to match it, or covers will arrive at a different size. A test should verify that both loaders request covers using the CoverArt defaults.